The attachments test is harder to read and maintain than it needs to be. It finds the progress backdrop of a message row by climbing up from another view in that row, when it could look the row up by file name the same way the rest of the test does. The three offline, storage-full and lost-file upload cases also each repeat the same steps: send, return to the chat, check the row's progress is visible, tap it. The test should read uniformly and keep the repeated flow in one place, with the same coverage as now.

Right now the test has two ways of finding a view in a message row. Most checks call Host.row with the file name and a view id. Two places use a private helper, within, instead. It starts from a view already in hand, such as the attachment label for "plan.pdf" or the progress bar for "photos.zip", and climbs parent by parent until findViewById returns the id, which here is immessages_attachment_label_progress_backdrop. That helper depends on how the row is laid out, and if the id is missing it climbs until the cast or a null parent breaks, so it fails in an unclear way.

The cause is that within duplicates something Host.row already does. Both call sites know the file name, so Host.row("plan.pdf", …) and Host.row("photos.zip", …) get the same backdrop, put the lookup in line with the rest of the file, and let within go once nothing uses it. For the waiting check I keep the label variable, since a long click is still performed on it later. Only the backdrop lookup changes.

The second issue is repetition. The offline upload, the storage-full upload and the lost-pending-file upload each run the same six steps: click immessages_send, await ConversationActivity, find the row's progress backdrop by name, assert it is VISIBLE, perform a click, settle. I'm pulling these into one private static helper, sendAndTap(name), placed beside attach so it reads as the next step in the flow. I considered a helper that only sends and returns the backdrop, leaving the tap to each caller. But every caller taps right away. The one odd case, draft.txt, also checks that progress_icon is VISIBLE, and today that check runs before the tap. I plan to run that check after the helper returns. That is a small reordering, and I need to make sure the tap doesn't hide the icon under Robolectric. If it does, the assertion has to move back ahead of the tap, and the helper would have to return the view instead.

Edge cases: the storage-full case calls Engine.storageLeft(4) before sending and raises it to 1 << 20 after the tap. The helper keeps that order, because the refused send and the tap both happen inside it before the caller frees space. In the lost case, the pending files are deleted before the call, so the state going in is the same as before. Each variable that used to hold the backdrop (progress, failed, lost) now lives only inside the helper. No later line in those blocks reads it, so nothing else depends on it.

Nothing outside this test class changes. Host.row, Engine and the dialog ids stay as they are, and waitFor and find remain. The only deletion is within, which has no callers left after the two lookups switch to Host.row.

The test must still pin down everything it did before. The download's waiting backdrop is visible. Tapping the photos.zip backdrop records im_attachment_download_cancel with message_index 5 and hides the bar. The offline tap records im_attachment_upload_cancel for conv with index 6. Retry after freeing storage sends the file. Deleting the lost draft cancels index 8. Each sendAndTap call also keeps the check that the backdrop is VISIBLE before it is tapped, so a row that failed to show progress still fails at the same point.